The shared click handler no longer builds against the classes it dispatches into. Several members it touches have been renamed or reshaped: the effect-settings switches and flags, the banner manager's reset call, the support screen's reload and view model, the dialog and lucky-gift callback types, and the password screen's constant. One branch still calls into the IM kit's search component, which should no longer be reached from here. The happy-bag click should take the current room from the room's shared chat state rather than the happy-bag view model. Every existing click behaviour must stay the same.

Today ClickHandler2 is one OnClickListener that switches on a kind number and casts `target` to whatever that kind works on. Because it reaches straight into fields and methods of many screens, any rename in those classes breaks this file. The effect-settings branch is the clearest case. It flips `carEffectsEnabled`, `giftEffectsEnabled`, `bannerEffectsEnabled` and `entryEffectsEnabled`, and reads `sbSpecialEffectCar` and the other switch fields. Those owners now hold `carIsOn`, `giftIsOn`, `bannerIsOn` and `entryIsOn`, with buttons named like `sb_special_effect_car_Longan`. The names passed to `ObjectsUtil.checkNotNull` already match the new button names, so I am only bringing the field accesses into line with them.

The other breakages follow the same pattern. The salary-delay dialog's `callback` and the lucky-gift view's `clickListener` are now typed as `ValueProvider3`, not `ActionCallable`. The call stays `invoke()` behind the same null check, and the dialog is still dismissed either way. The password screen exposes `DEFAULT_VALUE` instead of `initialValue`. BannerManager's method for wiping banners is `clearBanners`. On the support screen, kind 21 should call `showLoading()`, read `kiwi.viewModel` rather than `viewModel11`, and call `loadUser(kiwi.userId)` on the instance instead of the static `SupportViewModel.fetchUser`. In every case I keep the existing order and guards, so the behaviour does not move.

The happy-bag branch changes more than a name. It reads `roomInfo` from `roomFragment.getHappyBagViewModel()` and casts the LiveData value. The current room is also held in `RoomChatState.getInstance().currentRoom`, which is probably the authoritative copy across the room screens, and depending on the happy-bag view model having been fed room info looks fragile. I take the room from the shared state. The surrounding logic stays: a load starts only when `happyBagId` is null and a room is present, and a null current room still does nothing. I could instead keep populating the view model's `roomInfo` from the fragment, but that duplicates state that already has a single owner.

Kind 9 forwards to `SearchComponent._lambda$onCreateView$2`, which belongs to the IM kit and should not be wired through our dispatcher. I drop that case and its import. Anything that still builds ClickHandler2 with kind 9 would then fall through to whatever the switch does for unknown kinds, so I still need to check who constructs it with 9 and what the default branch does.

I leave the edge behaviour of the effect switches alone. The flag is flipped before the null check on the button, the null path calls `checkNotNull` and throws, and persistence and the event post happen only after `setChecked`. Car, gift and entry post an IndexHolder with 2, 1 and 3. The banner switch posts nothing. It reads `isBannerEffects` back with a default of true and clears banners only when the stored value is now false. The persisted keys `isCarEffects`, `isGiftEffects`, `isBannerEffects` and `isEntryEffects` keep their names, so saved preferences carry over.

Tests should pin down the following. Each switch inverts its flag, mirrors it to its button, writes the matching key, and posts the right IndexHolder or, for the banner, calls `clearBanners` only when turned off. Kind 21 shows loading and calls `loadUser` with `userId` only when a view model exists. The happy-bag click reads the room from RoomChatState and skips the load when that room is null or a bag id is already held. The dialog and lucky-gift callbacks run only when set, and the dialog is dismissed in both cases.